In InterceptTask, the reference to the parent DefendTargetTask sits in a field named owner3. That name is unclear next to the inherited owner field, which holds the steering unit. Readers of run() cannot easily tell which object each check reads. The field should carry a name that says it is the defend task. Behaviour must not change.

InterceptTask keeps two "owner" references. The inherited owner is the unit: run() reads its position and its country's sight. The private owner3 holds the DefendTargetTask passed to the constructor. run() uses owner3 for the parent's reachCheck, target.position and range. It hands control back to the parent in two cases: when the unit is within 1000 of the reach check and the enemy is in sight, or when the reach check's distance to the defended target exceeds range. Otherwise it falls through to super.run(). The number in owner3 carries no meaning, so the conditions are hard to read.

I'm renaming the field to defendTask. This describes its role and avoids shadowing or confusion with the inherited owner. Renaming the constructor parameter too is optional, so I'm leaving it. The field is private, so only this class refers to it and nothing else needs updating. All conditions, thresholds and calls stay the same. Any existing test of the return-to-parent behaviour should keep passing unchanged.